In the inverse-square measurement card, the row layout passes a color-scheme value where it should pass a horizontal arrangement. The result of `currentLocalMap()` is also typed as a color spec. The card should use the intended start arrangement and correct local-map typing, matching the other settings cards.

Right now `MeasurementCardContent` builds its header row with `RowKt.rowPolicy(ColorScheme.start, alignment, composeScope, 48)`. The first argument of a row measure policy is the horizontal arrangement, and a color-scheme field does not belong there. The next line stores `composeScope.currentLocalMap()` in a `ColorSpec` variable, even though that value is the composition's local map. It gets used later when the row node is set up. Both problems come from wrong types, not wrong logic. They compile only by accident of naming, and they make the code misleading.

I'll pass `Arrangement.START` and declare the local as `CompositionLocalMap`. That is the same correction some of the other content lambdas are getting. The exposure and camera-options cards move to both `Arrangement.START` and `CompositionLocalMap`, the settings card moves to `Arrangement.START`, and the lens-chain card moves to `CompositionLocalMap`. I'm not reaching for another arrangement constant, because the shared one keeps every row consistent. The flags 48, the `verticalCenter` alignment, the key hash and the modifier materialization all stay as they are. Any other card that still uses `ColorSpec` for its local map still needs a look. A test should check that the header row lays out start-aligned and vertically centered, as before.